The accessor on `EdgeView` that returns the rectangle an edge is drawn in is named `getLayer()`, which wrongly suggests a layer object. This misleads callers such as the selection handling in `DiagramCanvas`. Rename it to say what it returns, without changing behaviour.

When a selected `OverrideItem` has no area, `DiagramCanvas` builds a 10x10 `Rectangle` at the x and y of `overrideItem.getView().getLayer()`. In `OutlineNode`, `getLayer()` returns `getBounds().getBounds()`, the edge's drawn bounds. The interface javadoc already calls it "the bounds the edge is drawn in". So the name is the only problem, and the comment "at its layer's position" repeats the same misreading.

I rename the method on `EdgeView` to `getEdgeBounds()`, update the `OutlineNode` override, and reword the canvas comment to say "the corner of its edge bounds". I could keep a deprecated `getLayer()` that delegates to the new method. But every implementor must change with the interface anyway, so a clean rename is simpler. Other implementors and callers across the project still need a look. While I'm in the interface, I'll fix the stale `{@link}` so it points at `createEdgeView`. A test should check that an override without an area still gets a 10x10 box at the top-left of its edge bounds.